A padlock button tap is reported even when the press is cancelled, for example when the parent takes over the gesture or the touch leaves the window. Only a real release that was not dragged and had no long press should count as a tap. A cancelled press should report nothing.

In PadlockButton's touch handling, the branch that runs after removeCallbacks(longPressRunnable) serves both a release and a cancel. If the button was dragged it snaps to the edge. Otherwise it calls listener.onPadlockTapped() whenever no long press fired and less than LONG_PRESS_MS passed since downTime. The existing comment says cancel events go through the same checks as a release. That is the bug: a cancel is the system taking the gesture away, not the user lifting a finger, so treating it as a tap fires the padlock action without the user asking for it.

The fix is to also require event.getActionMasked() == MotionEvent.ACTION_UP before reporting the tap. I am keeping the shared branch rather than splitting UP and CANCEL into separate cases. That way a cancelled drag still snaps to the edge and the long-press callback is still removed, and only the tap report is limited. The comment needs updating to say a cancelled press reports nothing. A test should check that a down followed by ACTION_CANCEL inside the time limit does not call onPadlockTapped, and that a short down and up still does.